The cache provider's synchronous read never closes the input stream it gets from the ZCache resource response. Every lookup therefore leaks a stream, whether it is a hit, a rejected response or a failure. The stream should always be released, and cache-miss and error behaviour should stay as it is.

Right now syncReadFile asks WVPackageAppRuntime.getZCacheResourceResponse for the URL inside a try block. It returns null if the response is missing, is not successful, or has no inputStream. Otherwise it reads the bytes. Any exception is logged through core.log().e and turned into a null return. No path closes res.inputStream. A response that fails isSuccess but still carries a stream leaks it, and so does a read that throws halfway. Repeated template loads probably pile up open handles.

Closing the stream only after a successful read would miss the early-return and exception paths. So I am moving the declaration of res out of the try block, initialised to null, and closing the stream in a finally block. The close has to handle res being null or inputStream being null, and any exception from close must be swallowed so the return value is not disturbed. A test should check that the stream is closed for a successful read, for a response with isSuccess false, and when reading throws. It should also check that the return values stay the same in each case.